The browser page's menu entries have no tests yet. Back, forward, the address entry, the player, the playlist and exit could break without anyone noticing. The same holds for the toolbar search button in the downloads list. When the list has been narrowed by a search, pressing that button should bring back the whole list. I want tests that drive these entries the way a user would, each checking a visible result. These menus are the main way around the app, so a quiet regression there would hurt most users.

The menu toolbar tests only reach a few entries so far. The help entry, for example, is checked by the intent it starts. The entries used while browsing are not covered: moving through history, opening the URL overlay, the player, the playlist side panel, and exit. The search button's job of clearing a filtered downloads list is not covered either. I want each entry pinned to the one thing a user would see.

For the browser entries I'll build a single walk-through on one started TubeMate. A back key press first gets rid of the first-run help. Then I push a watch page and HOME onto the web view's shadow history. The checks are these:
- w_back lands on the watch URL and w_forward returns to HOME.
- w_url fills main_overlay_url with children.
- w_player fills mediaPlayerManager.playerLayout.
- w_playlist makes sidePanel.container VISIBLE.
- w_exit raises an alert whose message is com_ask_exit.

I close the URL overlay and the player with the back key before moving on, so each step starts from the page.

The search case needs more care. I open downloads and deliver an ACTION_SEARCH intent with the query "cats". The search is saved to recent suggestions on its own thread. Clicking toolbar_search right away could race that work, so I wait until the recent-suggestions count reaches 1. Then I click, idle, and assert that itemAdapter.isFiltered() is false. I'd rather wait on the count than idle for a fixed time, because it waits for the real condition. I still need to confirm that AppHost.waitFor exists and polls the way I expect.

recentCount() currently lives in IntentCommandsTest as a package-private method, and I need it here as well. I'll move it, probably into the shared CoreTestBase, so both test classes use one copy. IntentCommandsTest then no longer needs its Cursor import. Its own tests that call recentCount(), including a new empty-search check, should keep working through the inherited helper.